The image loader class reaches Glide and the support annotations through short, unclear names such as `l`, `h_2`, `f` and `z`. Overloaded one-letter methods like `a`, `b` and `f` stand for quite different operations. Nobody can review, debug or safely change image loading while it reads this way, and it probably will not compile against the Glide library the project declares.

I want the loader written against Glide's public, named API and the standard `NonNull` annotation, with behaviour unchanged:
- GIF versus bitmap routing stays the same.
- No animation for resource images.
- Placeholder and error images apply only when they are set.
- The ALL disk-cache strategy stays.
- The optional success and failure callbacks keep working.
- Cache-file downloads keep working.

Today every load in the loader starts with `l.c(context)` and then chains calls such as `.a(resId)`, `.f()`, `.e()` and `.p()`, ending in `.a(imageView)`. The shared `applyOptions` helper takes and returns an `h_2`. It calls `builder.f(placeholder)` and `builder.d(error)` when those are non-null, then `builder.b(com.bumptech.glide.load.b.c_2.ALL)`. The callback variant of `loadUrl` passes an anonymous subclass of `f` into `.b(...)` and overrides `a(Object)` and `a(Exception, Drawable)`. The background download calls `.a(width, height).get()` and casts the result to `File`. The `@z` on `loadFile` is meant to be a non-null marker.

The root problem is that these names carry no meaning, and the same letter means different things in different places. `.a(x)` is a load, the trailing `.a(imageView)` is an into, and `.a(width, height)` is a download-only request. `f` is asBitmap on a request but the placeholder setter inside `applyOptions`, and it is also a target class. I can only confirm the behaviour by mapping each call to what the Glide 3 request builders actually offer. `applyOptions` already calls `placeholder`, `error` and `diskCacheStrategy` on the same builder type, and `asBitmap`/`asGif` and `downloadOnly` all exist. Those facts point to `GenericRequestBuilder`, `DrawableRequestBuilder` and `ImageViewTarget` in the 3.x line. The right fix is to spell each call with its real name: `Glide.with`, `load`, `asBitmap`, `asGif`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into` and `downloadOnly`.

Moving to Glide 4's `RequestOptions` model or adding a wrapper layer is the wrong move here. That would change behaviour and dependencies in the same step as a naming cleanup. What I want is a one-to-one rename that a reviewer can check call by call. For the same reason `applyOptions` keeps taking and returning a raw `GenericRequestBuilder`. That type covers both the bitmap and GIF builders and the untyped one used in the callback path. The raw type means unchecked calls, but it matches the current shape.

The callback path needs care. There the request is neither `asBitmap` nor `asGif`, so the resource arrives as `Object` and `setResource` still casts it to `Drawable`. The failure override must really be `onLoadFailed(Exception, Drawable)`, or Glide will never call it. The explicit call for a null resource must also go to `onLoadFailed`, so callers keep getting `onFailure` in that case. The `callback != null` guards stay as they are, and so does logging the exception message only when `e` is non-null. In the download thread, `downloadOnly(width, height).get()` keeps its `File` cast and its existing exception handling.

Other classes use the same kind of names and need the same treatment alongside this one. Fragments like `CarListFragment`, `BankCardLimitListFragment` and `RentUnpaidListFragment` move to `BaseQuickAdapter`/`BaseViewHolder`, `Nullable`/`NonNull`, `getActivity()` and proper lifecycle names. Their `onValue` signatures become typed, and the title-bar setters get their real names. I still need to check that `BaseImageLoader` declares the overridden method signatures as they will now read.

A test should pin down several behaviours:
- A name or URL that `isGif` accepts goes through the GIF path, and anything else goes through the bitmap path.
- Resource loads skip animation.
- Placeholder and error are applied only when set.
- Every request uses the ALL disk cache.
- In the callback variant, a good drawable yields `onSuccess` after it is shown, a null resource or a failure yields `onFailure`, and a null callback does not crash.